The detection settings screen misbehaves in several places. Newly drawn polygon regions get the wrong label number, because the label is computed before the region exists in the list. On fisheye devices, picking a cover image when none existed before fails because there is no render view to show. Coming back to the screen can build the render view twice, or add it to the container when it is already attached, which crashes. Switch states are also requested on a path where they should not be. The screen should label regions correctly and handle the fisheye preview without crashing.

When a polygon region view is built, its label comes from polygonAreaViews.indexOf(polygonAreaView). The comment says the caller adds the view to that list only after this call, so indexOf never finds it and always returns -1. The index the view is about to take is the current size of the list, so I pass polygonAreaViews.size() and correct the comment. That matches the caller's append order. If the caller ever inserts somewhere other than the end, this breaks again, so a test should draw several regions and check the labels count up from the first one in order.

For fisheye, the render view is created only when a cover URI exists during setup, so renderView is null if the device had no cover at first. When a cover arrives later, the result handler removes coverImage and adds renderView at index 0, which means adding a null view. I create it at that point with initAvFrame and initRenderView when it is null. Setup can also run again on a fragment that already has a render view, so I guard that creation with renderView == null as well. Otherwise a second render view would replace the first while the old one stays attached, and its frame setup would run twice.

The other fisheye branch also adds renderView at index 0 after removing the cover image. If that code runs while the view is already in areaContainer, Android throws because the child already has a parent. I add it only when getParent() is null. I choose that over removing and re-adding because it leaves the existing view and its layout alone. The case to test is entering this path twice in a row without a crash.

Finally, loadSwitchStates runs after the if/else no matter which branch was taken. It belongs with loadLinkageCapability and loadDetectionInfo in the else branch. The other branch probably either loads these states itself or should not request them, and I still need to check that branch. loadAlarmSwitchStates stays outside and keeps running in both cases.